The shared geometry helper that preset shapes rely on (clamping, scaled trig, the adjust-value container and the interface passed to initAdjustValues) is being renamed to clearer names. ChevronShape still refers to the old ShapeMath and AdjustTarget names, so it will not compile against the renamed helper. It needs to follow the rename while producing exactly the same chevron geometry and copy behaviour as it does today.

Right now ChevronShape casts getAdjustValues() to ShapeMath.AdjustValues in two places. copy() declares "adj" on the new instance and then puts the current value. getPathData() clamps adj to 28570..100000 with ShapeMath.clamp, so a value below 28570 is raised to it. initAdjustValues takes a ShapeMath.AdjustTarget and puts a default of 44444. None of that logic is wrong. The only problem is that these names no longer match the helper, so this is a pure rename: the casts, the clamp call and the override's parameter type move to Geometry, Geometry.AdjustValues and Geometry.Adjustable. I could leave a forwarding alias under the old names instead, but that keeps two spellings alive across every shape, so I'd rather move each caller.

The override signature has to match the base class exactly, or @Override fails. So every shape that overrides initAdjustValues has to move together: TriangleShape2, DonutShape, ArcShape4, HeartShape, BevelShape and CrossedShape, plus any others that still need a look. Tests should pin down that behaviour is unchanged. With height 900 and the default, yVal comes out near 399.996. An adj below 28570 is still raised to 28570. A copy carries the source's current adj, not the default.